The EventBus message classes in the demo video store app have generic names that say nothing about what they mean: BaseModel, PlainModel, ToggleModel, EmptyModel, SimpleModel and ValueModel. A reader of the monitor service, the video activities or the download service cannot tell from a post or a subscriber what is being signalled, such as "stop the video", "the pre-video started", "the video zip finished downloading" or "download progress". The events should carry names that state their purpose, and the related comments and field names should match, so the event flow between services and activities can be followed without tracing every poster and subscriber. Behaviour must not change.

Right now the monitor service posts ToggleModel(false) when message 2 from scheduleDemoReset arrives. It also posts ToggleModel(false, lowBattery, highTemp) when protection is on and the battery is at 10 percent or less while not charging, or the temperature exceeds 38.0. It posts a PlainModel after the pre-video, and it has an empty BaseModel subscriber. The activities post and subscribe to the same generic types. DownloadService posts EmptyModel after an apk install, SimpleModel when the video zip is done, and ValueModel(progress) for zip progress. None of these names say what happened. The comments even have to explain the meaning, for example "Message 2 … restarts monitoring after posting ToggleModel(false)".

I want a pure rename, mapped from where each type is posted. ToggleModel becomes StopVideoEvent, because every use asks the player to stop, sometimes with low-battery or high-temperature flags. PlainModel becomes PreVideoStartedEvent, and BaseModel becomes BaseEvent. EmptyModel becomes ApkInstalledEvent, SimpleModel becomes VideoDownloadedEvent, and ValueModel becomes VideoZipProgressEvent, with its value field renamed to progress. The log lines already use names like "onEvent VideoZipProgressEvent" and "onEvent ApkInstalledEvent", so the new names match what the code already claims. I rename the classes rather than just adding comments, because EventBus dispatches on the type. A self-describing class name is the only thing both the poster and the subscriber share.

Because EventBus matches subscribers by parameter type, every poster and every @Subscribe method has to move together. A missed subscriber would not fail to compile if the old class were kept, and that event would then silently go undelivered. So I delete the old classes entirely and let the compiler flag any stale reference. The files in other packages that post or subscribe also need a look. Constructor arguments and boolean flag order stay the same. A test should post each new event and check that the matching subscriber in VideoActivity or DemoVideoPreActivity fires. For example, VideoZipProgressEvent(progress) should reach setNotifyText with the same value.